A purchase reported by the store is only acknowledged with the store. It is never recorded with our backend against the signed-in account, so the entitlement is not tied to anyone's account. Each purchase should be linked to the signed-in account before it counts. If that fails, the user should get the usual purchase error and stay unpaid.

Right now `verifyPurchases` loops over the purchases and calls `manager.acknowledge`. It emits a `FailedEvent` with the error message on failure; otherwise it goes on to report the purchase by its type. The backend never hears about the purchase.

I'll give `PurchaseCoordinator` a `PurchaseVerifier` through its constructor rather than building one inside it. The dependency module can then supply the app's instance, and tests can pass their own. For each purchase I build a `Purchase` from `manager.getStore()`, the product id and the token, and call `validateAndVerify`. If that returns a `VerificationFailure`, I turn it into an error that carries the code and skip acknowledging. Only when the backend accepts the purchase do I acknowledge it with the store. Both failure kinds go through the existing `FailedEvent` path, which falls back to the "Purchase could not be verified." message.

A signed-out user probably fails verification, so the purchase stays unpaid with an error; the Navigator test comment should say so. Every constructor call needs the second argument: the module's case 22 and the Onboarding, StartupTask and Navigator tests. A new Robolectric test should run a local backend and sign the app's client in anonymously. After the coordinator handles the purchase, a second account verifying the same token should get `ALREADY_LINKED`.